The firmware downloader reports a finished download (message 513) even when it was stopped partway or a write failed. That lets a truncated firmware file be treated as complete. It also leaves the output file stream and the HTTP connection open after each run. The handler should hear about completion only when the whole stream was saved, and resources should always be released afterwards.

Right now the run loop reads from a BufferedInputStream while `running` is true. A write IOException inside the loop is caught and printed, and then the loop goes on reading. After the loop, the 513 message is sent no matter why the loop ended. So a call to stopDownload() or a failed write still looks like success to the handler. `running` is a plain boolean set from another thread, so the loop may never see the change, which is probably why stopping is unreliable. `fos` is never closed and `urlConnection` is never disconnected. Also, `fos` can be null if opening it failed, yet the code still goes into the read loop.

I'll make `running` volatile. I'll rethrow the write exception so the outer catch ends the loop. I'll then decide completion from `bytesRead <= 0` after a normal exit: a stop leaves a positive count, and an exception skips that assignment, so `complete` stays false. I'll guard the block on `fos != null` and send 513 only when `complete` is true. At the end I'll close `fos` and disconnect. A test should check that a download stopped midway sends no 513, that a full download sends it once, and that a failing write sends none.